The legacy media-library JavaScript calls into a native module named "ExpoMediaLibrary", but on Android our module registers under a placeholder name and defines no functions. Every album or asset call from the legacy API therefore fails. The album and asset functions whose logic the app already has should be reachable under their native names and argument shapes: getAlbumsAsync, createAlbumAsync, addAssetsToAlbumAsync, removeAssetsFromAlbumAsync, migrateAlbumIfNeededAsync, albumNeedsMigrationAsync and getAssetContentUriAsync. Errors should come back as coded promise rejections, and MediaStore write-permission prompts should be answered. This lets the JS side work unchanged.

Right now MediaRepository's definition only sets Name("app.medialibrary.assets.MediaRepository"), and its doc comment says that name stands in until functions are defined. No AsyncFunction is declared and activity results are not handled. The class already has the reactContext the MediaStore work runs in, and it probably has the write-request plumbing further down. So the legacy JS finds no module under the name it expects, and no calls reach native code.

The fix is to rename the module to "ExpoMediaLibrary" and declare each legacy function with the JS argument order. Each one delegates to a body that already exists: SuspendTask with selector 7 for albums, AppUtils.createAlbumWithAsset, MediaSaveCoroutine.saveToAlbum, MediaCoroutine.queryAlbumAssets and collectFiles, and MediaAssetResolver with modes 0 (the album folder) and 1 (the content URI). I'd rather wire these in than rewrite MediaStore queries, because the logic and its quirks already live there. SuspendTask and MediaAssetResolver are suspend lambdas, so I pass them to withContext(Dispatchers.IO) after a cast to suspend CoroutineScope.() -> Any?. The integer selectors are unclear on their own, so the comment next to each function records which one it uses.

Every function needs the same promise handling, so I'll write one private helper that launches the body on appContext.coroutineScope. It resolves with the result. A CodedException is rejected with its own code and message. Anything else becomes ERR_UNEXPECTED with the message, or the exception's string when the message is null. The alternative is per-function try/catch, which would drift between functions.

There are edge cases. createAlbumAsync can only build an album from a local file here, so a non-empty assetId or a missing initialAssetLocalUri rejects with ERR_UNAVAILABLE instead of doing something partial. The copy flag is ignored for that path. albumNeedsMigrationAsync is true only from Android R on, and only when the resolved folder is non-null and not writable. A null folder yields false. Several bodies dereference appContext.reactContextRef.get()!!, so a torn-down context turns into ERR_UNEXPECTED rather than a crash, because the helper catches Throwable. The void-ish functions addAssetsToAlbumAsync and removeAssetsFromAlbumAsync resolve true after the work finishes. getAlbumsAsync ignores its options map for now. MediaStore write requests come back through the activity, so I add OnActivityResult forwarding requestCode and resultCode to onWriteRequestResult.

Outside this file, the Robolectric host needs to act more like a device for these paths to be testable. MediaStoreProvider.install should point the external public directory at external storage, so Pictures and DCIM resolve. Numeric columns should be typed INTEGER, so string selection arguments compare as numbers. A row inserted with a _data file should keep that file. A media scanner shadow should insert or look up the row and hand back its URI, so the file-based album creation gets a real asset.

Tests should check the following. getAlbumsAsync returns albums with id, title, type and assetCount. createAlbumAsync with a local file produces an album holding that asset, and with an assetId it rejects with ERR_UNAVAILABLE. addAssetsToAlbumAsync and removeAssetsFromAlbumAsync resolve true and change the album's contents. getAssetContentUriAsync returns a content:// URI. albumNeedsMigrationAsync follows the SDK level and the folder's writability. An unexpected failure rejects with ERR_UNEXPECTED.